The invoice view model has fallen out of step with the types it uses. The invoice UI state, the invoice message DTO and the finance repository's applyInvoice parameters now use shorter names. The DTO's are type, kind, title, taxNo, bank and account. The view model still uses the old names, so the invoice feature does not build. It should use the current names and behave exactly as it does today: same login handling, same page and size limits, same error texts. The invoice screens can then compile and keep working.

The view model drives every invoice action through one state object. It resets that state when the session goes away and loads page 1 with at most 50 entries. It fetches invoice and order-invoice details, saves, deletes and applies an invoice to an order. Each step copies the state with flags for loading, error text, a "loaded" marker, a saved marker, the detail, and an applying flag. Those names no longer match what the rest of the code expects. The finance repository implementation builds its save body from invoice.type, invoice.kind, invoice.title and invoice.taxNo, so the DTO uses those field names. The view model still builds the DTO with invoiceType, categoryType, invoiceName, dutyParagraph, bankName and bankCode. Those calls, and the copy calls on the state, no longer resolve.

I am renaming, not redesigning. In the state, isLoading becomes loading, errorMessage becomes error, isSaved becomes saveSuccess, invoiceDetail becomes detail and isApplying becomes isSubmitting. isLoaded becomes isLoggedIn. That name fits how the flag was already used: it is set false when there is no session or no user info, and true once a session exists or the list arrives. orderInvoiceDetail and applySuccess keep their names. In the DTO, the bank name goes to bank and the bank code goes to account, matching what the save parameters already call them.

The applyInvoice call uses named arguments, so those names must match the repository's parameters, now orderId and invoice. I could switch to positional arguments and stop depending on the names. That would hide a mix-up if the two parameters were ever reordered, so I keep the named form with the new names.

Behaviour must stay the same. When there is no session, or no user info, the list is cleared and nothing is requested. Saving and deleting reload page 1 at size 50 on success. On failure they set "保存失败" or "删除失败". Applying still rejects a blank order id or "0" with "订单参数缺失". It still looks only in the loaded items for the invoice and reports "发票信息不存在" if it is missing. It still treats a null result as success and any other result as the message to show. Deleting still resets applySuccess along with saveSuccess. The repository swallows failures and returns empty lists, null or false. So an empty list after a failed load still looks like a genuinely empty list. I leave that alone here.

The screens that read uiState probably use the old property names too, so they need the same pass. The same goes for any preview or fake state built by hand. The address view model is getting a similar rename, so screens that share components between the two deserve a look.

Tests should pin the state transitions under the new names. A null session yields isLoggedIn false with an empty list. A successful save ends with loading false, saveSuccess true and the refreshed items. A failed save sets error to "保存失败". Delete clears applySuccess. Apply with "0" sets the missing-order message without calling the repository. A test should also check that the save DTO reaching the repository carries the title, taxNo, bank and account values passed in, and that isDefault maps to 1 or 0.